Two things go wrong today. Starting a new game over an old one keeps the earlier game's story flags, stage and total gold earned, so the fresh game starts part-way into the old story. In the village head's shop, switching to the sell tab does not show the player's bag; it keeps showing the first list. Once everything has been sold, the screen fails instead of saying the bag is empty. A new game should start clean, and the sell tab should list the bag and show "无物品" when it is empty.

When the main menu asks for a new game (MainMenuScreen.loadRequested), the start-up branch gives the player a slot and the starter items. It never clears flagText, Session.stage or Player.totalEarned. All three are static, so they live on from the last game. I'll reset them there: flagText to the empty string, the stage and the earnings to 0. The test should set values like a played game would ("@10&", stage 4, 30000 earned), go back to the main menu, start a new game, and assert all three are back to empty or zero next to the existing starter checks.

In mode 24, which is probably the shop, the list and its description read itemLists[listIndex]. listIndex is a static byte whose comment says it picks the vector, but nothing in this file appears to change it. So the screen probably always shows the first list, whichever tab is open. The tab the player actually picked is tabIndex. Rather than keep a second index in step with it, I'll drop listIndex and index by tabIndex for the item lookup, drawItemList and drawScrollbar.

The empty case is a separate bug. The comment says the item is fetched before the null check on itemLists. elementAt(selectedIndex + cursorIndex) on an empty vector throws, so the screen cannot paint once the bag is sold out. The size() >= 0 check below is always true and does not guard anything. When the list is empty I'll use new Item(-1) in place of the fetched item. Its effectType is probably negative, so it takes the existing type < 0 description path. drawItemList should then draw the "无物品" text; that is worth confirming.

A test should sell until the bag list is empty, paint one frame, and check that the painted text contains "无物品". That needs the paint-capture helper moved from the task test into the shared driver.